In the old online show-profile screen, the click handler names are misleading. The handler for the profile's own actions (forward to a friend, dislike, like, message, report, menu) has a generic router-style name. Meanwhile, the descriptive profile-action name is used for the "Request sent" state of the request-access button. Anyone reading the activity gets the roles backwards. The names should match what each handler does, and every button should behave exactly as it does today.

Today this activity wires six controls through `ClickRouter2`, each built with the activity and a variant number: `forward_friend` is 0, `play_dislike` 1, `play_like` 2, `message_onlybtn` 3, `report_qmatch` 4 and `menu_icon` 5. In the branch where `req_access_text` is set to "Request sent", `req_access` gets a `ProfileActionListener` built with only the variant 9 and no activity. So the class named for profile actions is the one that does not receive the profile activity. The class that does receive it, and routes the real profile buttons, has a name that says nothing. The same kind of naming cleanup is going on in the login step screens.

The fix is to swap the names. The activity-taking, multi-variant handler becomes `ProfileActionListener`, and the single-argument one becomes `ClickRouter2`. I am keeping the variant numbers and the constructor arguments at each call site exactly as they are, so dispatch does not change. I am not restructuring the handlers (for example, into lambdas per button) because the variant-based dispatch probably lives in the listener classes and may be shared by other screens. Reworking that is a separate job from fixing the names.

Both class declarations have to swap together, or the two-argument and one-argument calls will no longer resolve against the right constructors. Every other user of either name in the project still needs a look and must be updated the same way. A test should confirm that each of the six buttons still triggers its current action. It should also confirm that after a request is sent, tapping `req_access` still goes through variant 9 rather than one of the profile actions.